An invoice saved through the collection service, for example one typed in on the manual entry form (rim_inv_collect_enter), ends up only partly registered. It is linked to the collecting user but not to the collecting organisation, so the company invoice folder for that org does not list it. New invoices also carry no deduction or selection state, so the deduction pre-select (readySelect) cannot treat them as deductible and unselected. They are not counted in the home page's monthly count and amount chart either. A newly collected invoice should show up in all three places.

Today the save path in InvoiceSaveService loads or creates the main record, fills it, and calls setUserRelation when the invoice is new or NOT_SET_USER_RELATION is not "1". It then sets the main info and saves. After that it fills the type-specific detail record, copies org and tax_org from the main record, and saves that. Nothing else happens. The records an invoice needs in order to be found by other features are missing: the collect_org_entry row, the deduction_flag, authenticate_flag and transport_deduction values, and a count in rim_invoice_sum.

For the organisation link I follow the user link. Under the same condition that calls setUserRelation, I call a new helper. It appends a collect_org_entry row for the org unless a row already has that collect_org. I use the orgId the service received when it is greater than 0. Otherwise I fall back to the main record's org. Checking for an existing row first keeps a re-save from adding duplicates. Re-saves that pass the NOT_SET_USER_RELATION flag skip this, as they skip the user link.

The deduction state should only be set for new invoices. An existing record already has state that deduction may have changed since, and I must not reset it. I use one helper for both records. It builds the parameter that DeductionConstant.canBeDeductionForTaxInvoice expects from the main record's invoice_status and total_tax_amount and the service's invoiceType, and takes deduction_flag from that rule. It uses "0" for authenticate_flag and transport_deduction. It only touches a field the object actually has (containsProperty) and only when that field is empty, so anything the incoming message already supplied wins. For the detail record it prefers the main record's value over the default, so the two tables agree. The main record must get its state before setMainInvoiceInfo and the save, and the detail record after it is filled and before it is saved.

For the home chart I could rebuild the summary by counting invoices. But rim_invoice_sum is a running per-org, per-type table, so I increment it instead. I do this once, only for new invoices and after the detail save, so a re-save never counts twice. I look up the row by org, input_invoice_type_id and create_date at or after DateUtils.getFirstDateOfMonth of today. If there is none, I create one stamped now. I add 1 to sum_count and add the invoice's total_amount, running both sides through BigDecimalUtil.transDecimal so that a null amount on a fresh row does not break. Whether other code also writes rim_invoice_sum, and could double count, still needs a look.

The new code needs DeductionConstant and DateUtils imported. It also relies on orgId and invoiceType being in scope in the save method and the class. That matches how they are used nearby, but I should confirm it.

The tests should pin down each outcome through the manual entry form. First, after an entry for org 100000, the company folder for that org lists exactly that invoice. Second, after an entry, readySelect for it returns selectResult "1", and rim_invoice then shows authenticate_flag "4". Third, two entries of different types in one run appear in the home count chart as two categories, each with a count of 1 and the expected amounts.